The pair component and the tracer outline drawing in this file no longer compile against the rest of the client. It still refers to the old GUI component, wrapper and color types, and to old property names on BlockFilterModule: `blockPos`, `startColor` and `endColor`. Other code has already moved to the current names. I want this file updated to use the current types and properties so the project builds again. The highlighted block outline and its line outline should keep rendering exactly as before. Nothing about appearance or behaviour should change.

`PlayerTracerRenderer` extends `PairComponent`. It wraps its two inputs, second first and then first, in a component wrapper built with the arguments false, true, false, 0xA and null, and passes true as the last argument. `renderTracer` checks `BlockFilterModule.blockPos` for null. If it is set, it draws a filled block outline through `NullSetting` at line width 0x7 and alpha 0x3F using `startColor`. It then flushes and draws a 1.5-width outline through `ListOverlay` using `endColor`. Each color value is cast to `ColorValue` before `NearbyBlockScan.toArgb`.

The problem is naming. Elsewhere in the code, GUI pieces are typed as `GuiHandler`, the wrapper is `AutoSneak` with the same six-argument form, and colors are `Color2`. `AuthScreen` builds `AutoSneak(handler, false, false, false, 14, null)`, and `RenderBoxUtil` casts setting values to `Color2` before `toArgb`. This file still names the old types and the old BlockFilterModule members, so it fails to build.

My fix is a straight rename with no logic change. I swap the imports and constructor parameter types to `GuiHandler`, build both wrappers with `AutoSneak` using the same arguments in the same order, and cast colors to `Color2`. On BlockFilterModule, the position becomes `lastPos`, and the two colors become `boxColor` for the filled outline and `lineColor` for the line outline. This keeps the existing pairing: the first-drawn outline used the start color and the second used the end color. I should confirm in BlockFilterModule that this mapping is right, not just plausible. `lastPos` is probably a nullable mutable property. Kotlin will not smart-cast it after the null check, so I need `!!` at each use. A reset between the check and the draw is unlikely on the render thread, but it would throw, so that is worth keeping in mind.

Nothing else in the file needs to move. Line widths, alphas, the flush and the wrapper order stay as they are. I also need to check the other callers of this class that pass in GUI components. The main check is that the module compiles. Beyond that, with a block position set, both outlines should appear in the box and line colors. With no position, nothing should be drawn.